When a report shows sub reports, the list of user fonts it asks for is wrong. The main report's own fonts are lost once a sub report is scanned, and only the last sub report's fonts survive. Sub reports inside nested containers can also drop out. A report and all its sub reports should together contribute every font they use, each listed once.

Right now collectSubReportFontNames walks each sub report and then assigns the result of subReport.getFontNames() to fontNames. That overwrites the stack it was given, so whatever the caller had already gathered (the main report's fonts) is lost. Each later sub report overwrites the earlier ones too, so only the last one's fonts come back. collectFontNames has the same flaw one level up. When it meets a JetContainable that is not a JetRptSubReport, it recurses and assigns the result to subReports, which throws away the sub reports it had already found in sibling objects. The doc comments on both methods even describe this replace-instead-of-merge behaviour.

The fix is to merge, not assign. For fonts, I push each name from the sub report's stack onto the given stack only when fontNames.search finds nothing (-1), so a font shared by the report and a sub report appears once. For the vector I use addAll on the nested result. The alternative of just returning subReport.getFontNames() combined some other way would still lose the caller's entries. Mutating the passed stack keeps the existing signature and return value. I also rewrite both doc comments to match the new behaviour.

A test should build a main report with a "*MainFont" field and a sub report saved to disk with "*SubFont". It should then check that getFontNames on the main report contains both names.